AirplaneDetailsPresenter is out of step with the rest of the app. The loading hooks on the view contract, the error hooks on the network callback base classes, and the activity's message helper have all been renamed elsewhere. This presenter still calls and overrides the old names, so it no longer builds. Bring it in line with the current view and callback contracts while keeping the airplane details, repair-report and airplane-request flows behaving as they do now.

Right now the presenter brackets postAirplaneRequest with view.showLoading and view.hideLoading. Two anonymous callbacks override onError(int, String) and call super first; one of them then switches loadingLayout to its error state, and the repair one shows the content again and a failure message through activity.showMessage. The BaseResponseCallback in postAirplaneRequest also overrides onError. Other presenters, MyLevelPresenter for one, already override onServiceError on BaseResponseCallback. So that @Override probably no longer matches any method and breaks the build. The view implementations and the other presenters now use onShown and onHidden, so the old loading calls fail as well.

I am renaming the call sites to match: onShown and onHidden for loading, onServiceError for BaseResponseCallback, and showToast for the activity message. For the other two callbacks I am using onFailure. I still need to check that their base class really names the hook that way and that showToast keeps the same (String, int) shape. Keeping the old names alive through forwarding methods is an option, but it would leave two names for one concept across every view and callback. The rest of the project is settling on one set of names, so I am following it.

The behaviour has to stay exactly as it is. The super call still runs before the layout change. Every callback in postAirplaneRequest keeps its view-null guard and hides loading before reporting. The repair failure still shows content so the user can retry. The build itself is the main check. A test should pin down a few paths: a service error on the airplane request hides loading and passes the server message to showError, and a repair failure restores the content and shows the failure toast.